The video-work editor screen refers to its pending network request and to the video player's release call through unclear identifiers. Its pending-request field and its teardown should use the project's readable HTTP client and GSY video manager names, as the sibling video screens do.

Today the `netCall` field is typed as `Oo0u30078_2`, imported from a package whose purpose is unclear. In `onDestroy` that field goes to `HttpClient.cancel`, and then the screen calls `o8u30070u3007_2.oO8OO0()` on the gsyvideoplayer package. Nobody reading the screen can tell what either of these is. The other video activities are switching the same teardown call to `GSYVideoManager.releaseAllVideos()`, so I use that here too. I'll type the field as `HttpClient.Call`, which is probably the type `HttpClient.cancel` takes. I need to confirm that signature, because the cancel call itself stays as it is. Once nothing refers to the unclear import, I drop it.

Behaviour should stay the same: cancel any request still pending, then release all players. I still need to check that `HttpClient.cancel` tolerates a null `netCall` when the screen closes before any request starts. Wherever `netCall` is assigned, the returned type must now be `HttpClient.Call`. Other unclear names, such as the `oO8u3007` adapter type in `onStoryboardClick`, are outside this task. For testing, the screen must compile. Leaving it with a request in flight should not deliver the callback afterwards, and playback should stop when the activity is destroyed.